Opening an image in the viewer crashes when the chosen file is the last one in the list. It should open and display normally with no next image, just as it does for any other position in the folder.

In both places that load the current image, the code builds mCurrView for iPos and then builds mNextView for iPos + 1. Right after that it tags mNextView with mImageFiles[iPos + 1].getAbsolutePath(). When iPos points at the last file, that index is one past the end of mImageFiles, so the tag call throws before addView and showMessage ever run. Even away from the end, setting the next view's tag at this point looks redundant, since the current view's tag is set the same way and the next view is probably tagged where it is actually used.

I drop that tag assignment from both branches rather than wrapping it in a bounds check, so the next view's path is not tagged here at all. I still need to look at getImageView(iPos + 1): it has to tolerate an out-of-range index, and whatever later reads mNextView's tag probably has to set it itself or cope with it being null. A test should open the last image and the second-to-last image and then flip forward in each case.